Calls like Renovace.e().b(...).a(...) and ActivityManager.a().c() are unreadable: nobody can tell what they do without opening the helpers. The single-letter network and activity helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this view, checkAddictionFore sends a form POST for "/live/userAuthInfo" through Renovace.e().b(path).a("uid", uid).a(callback). When is_new is "1" and jump is set, it opens the edit screen on the activity returned by ActivityManager.a().c(). Both chains hide their intent. The helper object is being renamed: e becomes formPost, b becomes path, the field a becomes param, and the sending a becomes execute. The one-letter a() and c() on ActivityManager go away, so every caller has to move, this view included. For the activity lookup, ActivityManager already has getInstance() and currentActivity(), and c() only delegated to currentActivity(). Using those is better than keeping an alias.

This is purely a rename. The URL building, the null-to-empty param handling, the callback flow and the null check on the activity stay the same. The same rename also has to reach AddicationActivity, SchemeHandlerActivity, MainApplication, BaseReposity and the rest. The build compiling is the main check. A test could still pin that checkAddictionFore posts uid to "/live/userAuthInfo" and calls startEditAddiction only when is_new == "1" and jump is true.